The filter components no longer line up with their callers. The filters list and several previews pass parameter names the components do not accept. Stray shared sample item lists also sit in the field set layout file. The module should build cleanly again with one consistent component API.

Alongside the `FilterFieldSetLayout` composable, the layout file declares two internal lists, `anyItemsNoExact` and `anyItemsExact`. They hold the same values, "1" to "5", and differ only in titles such as "1+" versus "1". Their own comment warns that a selected value cannot tell which list it came from. That makes them a quiet trap for any caller that matches on value. This file is meant for layout, not shared data, so I drop both lists instead of disambiguating the values. Any preview that needs items can build its own, as the range dropdown preview already does.

Before deleting, I still need to search for remaining references, probably in the number picker or its previews. The other call sites also need updating to the current names: `title`, `model`, `onSelectionChange`, `selectedItems`, `selectedItemsPair`, `text`, `selected`, `onClick`. The real check is that the module compiles and the previews still render.